In the participation location value model, the loop variable that walks the legal-form catalogue entries has the same name as the `figuraJuridica` map that the method fills just after it. That hides the map inside the loop and triggers a naming warning. The loop variable needs a distinct name.

When the model loads legal forms for a country, it calls `obtenerFiguraJuridcaPorCodigoPais`, then walks the entries into a sorted set. The loop variable is called `figuraJuridica`, which is also the name of the map, probably a field, that the next loop fills with `figuraJuridica.put`. The code still works because the entry variable goes out of scope before the second loop. Even so, inside the first loop the name points at a `Map.Entry`, not at the map. Anyone reading it has to check scopes to know which one is meant, and static analysis flags the hidden field.

I'll rename the entry variable to `entradaFiguraJuridica` so it matches the existing `eFiguraJuridica` and `cFiguraJuridica` naming. Renaming the map instead would ripple into other methods, so it's the wrong choice. This goes with the other naming cleanups in the same sweep. Behaviour does not change: the sorted set is built the same way and the map gets the same entries keyed by `getValor()`. An existing test that loads legal forms for a country code should still pass unchanged.